Seeking on a clip with a speed other than 1.0 lands at the wrong source position. The clip's source start offset gets multiplied by the speed as well. Seeks should land on the correct frame for sped-up or slowed clips. Separately, a seek should not leave the buffering or seeking flags stale while the render threads handle it.

In the seek path, each track whose current clip is set gets needsSeek, and seekTimeUs is computed as speed × (sourceStartTimeUs + (timeUs − mediaStart)). Only the timeline offset into the clip should scale with speed. The source start is already a source-time position. With mediaStart 2 s, sourceStart 1 s and speed 2.0, a seek to 5 s should give 1 + 3 × 2 = 7 s, not 8 s. I'll compute sourceStartTimeUs + (speed × offset). I'll keep the conversion to double for the multiply, then truncate to Long, and update the comment's worked example to match. A test should pin that exact case and also speed 1.0, where the result stays sourceStart + offset.

The isSeeking and isBuffering reset currently happens after the messages go to playerThread and renderThread. Those threads may process the seek and check the flags before the caller clears them, so they could see stale true values. I'll move the reset ahead of the message sends so the flags are cleared first.